In the search result screen, the back and close buttons are bound to their click handlers by hard-coded numeric resource ids. When resources are regenerated those numbers can shift, and the buttons silently bind to the wrong view or fail to bind. The binding should follow the current R.id.back and R.id.close.

In SearchPhoneResultActivity$$ViewInjector, the title field is already looked up through R.id.title. The onBackClick and onCloseClick listeners, though, are attached to views found by the literals 2131558553 and 2131558582. A comment there admits these numbers have to match R.id.back and R.id.close in the current build. That is fragile. Any change to the resource set can renumber ids. findRequiredView would then throw for a missing view, or, worse, attach the handler to some unrelated view that now holds that number. Replacing the literals with R.id.back and R.id.close makes the compiler track the real ids, and the warning comment is no longer needed.

The same pattern shows up in SearchPhoneActivity and SearchActivity, which use 2131558553 for back and 2131558508 for search. They get the same fix so that all three injectors agree. The DebouncingOnClickListener wiring stays as it is. A test should inflate the result layout, run the injector, click back and close, and assert that onBackClick and onCloseClick each fire once.